The pre-payment fragment no longer fits its view contract. `PrePaymentView` declares the initial user token, the buyer token and the pre-payment data as properties, with the data allowed to be absent. The fragment still provides them as getter functions, so the screen does not build.

The fragment should provide these three values as properties and keep its current behaviour:
- the buyer token is applied only when present;
- the initial token is restored on stop only when it is non-empty;
- missing arguments give empty tokens and no data.

Right now `PrePaymentFragment2` reads the three values from its arguments through `getInitUserToken()`, `getBuyerToken()` and `getPrePaymentData()`, declared as override functions. `PrePaymentView` declares `initUserToken`, `buyerToken` and `prePaymentData` as `val`s, and `prePaymentData` is now `PrePaymentData?`. A Kotlin function cannot override a property, so these overrides no longer match. I turn each one into an overriding `val`. I use a custom `get()` rather than an initialised backing field. That keeps the read lazy, exactly as the functions were. A stored value would be computed at construction, before arguments are attached, and would freeze empty strings and a null. The nullable type on `prePaymentData` matches what the fragment can really produce: `getParcelable` with a safe cast returns null when the argument is missing or has the wrong type.

Inside the fragment, `loadBuyerToken` and `onStop` switch to property access. Their guards stay the same: a token is saved to `CookieManager` only when it is non-empty. Other users of these members, probably the presenter, now read properties and should handle a null `prePaymentData`; they need a look.

A test should cover three cases:
- With both tokens and parcelable data in the arguments, all three properties return them, and `loadBuyerToken` and `onStop` save the respective tokens.
- With no arguments, both tokens are empty, `prePaymentData` is null, and neither method touches the cookie token.
- Arguments set after construction are still picked up.